The remote-config entry point in app.support3 is called RemoteConfig2, a name that tells readers nothing about what it is and hints at a leftover second version. We want it called TypedRemoteConfig everywhere. This includes the import and wiring in the application's service container and its doc comment, and every other caller. That way, code reading remote config says clearly what it depends on.

Today AppInitializer's init block sets up Firebase. It then assigns itself as RemoteConfig2.applicationServices and installs a RemoteConfigPropertyReaderImpl as RemoteConfig2.remoteConfigPropertyReader before initializing UpaTracker. The class comment also names RemoteConfig2. The object's behaviour is fine; only its name is the problem. The change is a pure rename with no change to behaviour. I swap the import, the two assignments and the comment, and I keep the order of the wiring exactly as it is. Callers probably depend on the services and reader being set before they touch them.

The same object is used in many places: StartupTask's default loading, LoyaltyRedirectConfig, StartupLoader, TripModeTracker, AbTestLogger, SplashFinishCoroutine, and a second AppInitializer. All of them need the same rename, and I still need to search the rest of the project, including Java callers and any string references. I rename rather than keep a typealias because a leftover alias would keep the old name alive. No new tests are needed. The existing build and tests should pass unchanged.